The video service detail screen wires its retry callback, detail request, cancel-confirmation dialog and cancel-appointment callback through helper classes whose names have nothing to do with what they do: a header layout listener, an activation-code auth callback, a health-record click listener, a health-program listener, a DNA click listener. Anyone reading the fragment cannot tell what runs when. The helpers should carry names that describe their role on this screen, and behaviour should stay as it is.

Right now `VideoServiceDetailFragment` sets the loading fragment's callback with a `HeaderLayoutListener`. `getDataFromRemote` shows loading and sends an `ActivateCodeAuthCallback` wrapping a `RecordHealthClickListener` together with `mServiceId`. The cancel dialog uses a `HealthProgramClickListener`. `cancelAppoint` sends a blocking `CancelVideoOperation` whose callback is a `SetDnaClickListener(this, getActivity())`. Most of these are unrelated to what they do here. `RecordHealthClickListener` is even the name of a topic-comment operation elsewhere, which `SendReplyActivity` is moving to `AddTopicCommentOperation`, so the same name means two different things.

I'm renaming the helpers and keeping their constructor shapes and call sites. The retry listener becomes `VideoDetailRetryListener`. The fetch becomes `VideoServiceDetailOperation` with a `VideoDetailDataCallback`. The dialog listener becomes `VideoDetailCancelDialogListener`. The cancel callback becomes `VideoCancelAppointCallback`. I'm renaming the classes rather than inlining them as anonymous classes because the fragment hands `this` to each callback and listener (with the activity as well for the cancel callback), and the helpers call back through the package-private final methods `getDataFromRemote` and `cancelAppoint`. The same renaming is happening across other screens such as `ShoppingCartActivity` and `VideoServiceLiveActivity`.

The class files themselves and every other reference to the old names still need updating. I should grep for each old name so nothing dangles. The null-throwing `getLoadingFragment()` assumption stays as documented. A test should check that a retry triggers a reload, that confirming the dialog cancels with `mDetail.videoId`, and that the detail request still carries `mServiceId`.